The pickup and destination markers only come into existence once a position is known, while the car marker exists from the start and stays hidden. All three should behave the same way. Code that expects the pickup and destination markers to be present should not have to handle them being missing.

In the constructor of uo, the car marker is added up front with no position and hidden. Start and end are left to a(start) and b(end), which probably go through the shared helper. That helper adds a new marker only when the one passed in is null, and otherwise just moves it. So startMarker and endMarker can stay null until a position arrives. I create both in the constructor the same way as the car, titled "start" and "end" with options.startIcon and options.endIcon, and hidden. I do this before a(start) and b(end) run so the helper finds them there.

Once the markers always exist, the helper's null branch no longer handles a marker's first placement. I make the helper show a marker when its current position is null, before setting the new position. Later moves leave visibility alone, so a marker that other code has hidden on purpose stays hidden. I still need to check callers that test startMarker or endMarker for null. A test should check that both markers exist and are hidden when built without positions, become visible on their first position, and keep their visibility on later updates.